The "Add … to a category" and "Add \"…\" to a group" titles in the add-category content still build their text through the old general-purpose helper class. That helper is being retired in favour of a dedicated string utility class used across the app. These titles need to move to it so the project builds. Shown text must not change: "New category"/"New group" when the state is true, otherwise the label-based sentence.

In AddCategoryContent, both title composables read the boolean state. When it is true they pass the literal "New category" or "New group" to Q.n1_2.b. Otherwise they build the string by calling CommonHelpers.append with a StringBuilder seeded with "Add " (or "Add \"" for groups), the label, and a suffix. The change is not in that logic. The helper class is being renamed, and other callers such as KeySelectors' join/concat and SettingsActions' add are moving to StringUtils at the same time. If this file keeps pointing at CommonHelpers, it will no longer compile once that class is gone.

The simplest fix is to swap the owner class at both call sites and keep the same append signature. I'm not inlining the concatenation, because that would be a different change and would split behaviour from the other callers. I should still check that StringUtils.append has the same parameters and return type, and that the file does not need a new import. The quoting differs between the two titles (the group title quotes the label, the category title does not), and that difference must stay. A test should render both states for a label like "Movies" and check for "Add Movies to a category" and "Add \"Movies\" to a group".